In ChannelData, the array holding the pieces of the ads timer string is named splittedTimer, which reads awkwardly. It should have a clearer name so the parsing block is easier to follow. Behaviour must stay exactly as it is now.

The block splits timer on "-", takes element 0 as adsTimerName and parses element 1 into adsTimer. Each step after the split sits in its own try/catch that prints the stack trace. The local splittedTimer is the only awkward part: "splitted" is not a word, and the name does not say what the pieces are. I rename it to timerParts. It is a local, so only its declaration and its two index uses change. Nothing outside the method can reference it.

This is a rename only. I am not touching the odd behaviours the existing comments describe. "promo-" yields one element and leaves adsTimer unchanged. "-" yields none, so both values stay. "a-b-30" tries to parse "b". A failed parse keeps the previous adsTimer. No test should change. The existing ones, if there are any, should still pass, and those comment-described cases are what they should already pin down.